In onBindViewHolder, the support ticket adapter names the current SupportTicket "modal", which is misleading because nothing about it is a modal dialog. The same kind of unclear local names turns up across the other list adapters. I'd like the bound item to have a plain, descriptive name so the binding code reads clearly. The displayed text and status colours must stay exactly as they are now.

Right now onBindViewHolder fetches items.get(position) into a local called "modal" and reads its title, message, date, ticket id and status from that. The date and ticket lines each render as the label, " : ", then the value. Status 1 sets the pending text in black, status 2 sets the resolved text in green, and any other value leaves the status view alone. None of that should change. The only issue is the word "modal", which suggests a dialog instead of a list row. I'll rename it to "item". That matches what items holds and needs no broader restructuring.

Because this is purely a local rename inside one method, nothing outside it depends on the name. I'll go through every use, including both status comparisons, so that no reference to the old name is left behind and the build still passes. The sibling adapters get the same treatment: RewardsAdapter's "modal", FeedAdapter's "vhHolder", "viewHolder", "result" and "r", and HistoryAdapter's "viewHolder2". No new test is needed, but an existing binding check, if there is one, should still see the same texts and colours for statuses 1 and 2.